The map touch handler and the services response listener compare the bottom sheet's state against bare numbers such as 4 and 6, with comment lines explaining what each number means. The same applies to the map-source preference, which is checked against 2 in several screens. These magic numbers are hard to read and easy to get wrong. The checks should say which state or source they mean by name, and behaviour should stay exactly the same.

In the touch listener, on ACTION_UP the code clears focus from the form. If the sheet's state is 6, it sets it to 4. Later, it updates the pickup point only when no destination is active and the state is 4. A comment line above the checks maps the numbers to "collapsed" and "half expanded". In Material's BottomSheetBehavior, 4 is STATE_COLLAPSED and 6 is STATE_HALF_EXPANDED. So I can swap in those constants, import BottomSheetBehavior, and drop the legend comment. I also reword the pickup comment so it says "collapsed" rather than "the value is 4". Nothing about the control flow changes. The second state check still reads the state again after the possible setState, so a sheet that goes from half expanded to collapsed still reaches the pickup branch. That holds if setState updates the state synchronously, which probably needs a quick look for the half-expanded case.

The same cleanup belongs elsewhere. ServiciosListenerImpl uses 3, 4 and 6 in its gating, and those become STATE_EXPANDED, STATE_COLLAPSED and STATE_HALF_EXPANDED. Several map screens and BaseMapActivity compare getFuenteMapa() to 2. Those comparisons would read better against a named Google source constant on SesionManager.Preferencia, which I need to define with the value 2. I prefer the library's constants over local aliases because they are the real contract. Since this is a pure refactor, a test should pin down the current behaviour. A tap on a half-expanded sheet should collapse it and then update the pickup point, while a tap on an expanded sheet should leave the pickup point alone.